In the stock allot bill item list, a row whose UnitId matches none of its ProductUnitList entries keeps whatever quantity text the recycled view last showed. This displays a stale count from another item. Such rows should show an empty count instead.

The bind method fills tvCount by looping over item.ProductUnitList and setting the quantity (formatted by NumberUtil.formatDouble2String) followed by the unit name whenever unitItem.Id equals item.UnitId. When no unit matches, nothing is written to tvCount. Because RecyclerView reuses view holders, the TextView keeps the text from the previous item bound to that holder. That is the stale count users see. The comment above the loop even states that tvCount is not set in this case.

The simplest fix is to clear tvCount to an empty string before the loop and leave the loop unchanged. A match then overwrites it, the last match still wins when several match, and no match leaves it blank. I update the comment to match. ProductUnitList must still be non-null, and this change does not affect that. A test should bind a holder with a matching item, rebind it with a non-matching item, and check that tvCount is empty. It should also check that multiple matches still show the last unit.